When several borrow or return requests for the same book or record arrive at the same moment, the service reads the stock and then writes back a computed value. Two requests can then both take the last copy, or both return one record and add stock twice. Also, the admin view of a single borrow record fails once the record's book has been deleted. I want the last copy lent and given back exactly once under concurrent requests, through both the user and admin endpoints. I also want a record with a deleted book to still be viewable, and the integration tests to prove all of this.

The borrow and return paths in both borrow services look up the book, and the borrow paths check `stock < 1`. They build a new `Book` with `stock - 1` or `stock + 1` and call `updateById`. Two requests that read the same stock both pass the check and write the same value, so two borrows can share one copy. Two returns can each bump the count, because the `RETURNED` status check runs before either write. The admin `getone` also dereferences `book.id!!` and `user.id!!`, so a record whose book has been deleted cannot be shown. The service side is moving to single conditional statements. The decrement only applies while stock is at least 1. The stock increment happens only if the record update that excludes `RETURNED` actually touched a row. I still want tests in this integration class that would fail against the old read-then-write code.

A sequential test cannot catch any of this. So I'm adding a small helper that fires the same POST from eight threads on a fixed pool and counts the 200 responses. It shares the autowired `MockMvc` and sends the bearer token the same way the other requests do. It shuts the pool down in a `finally` so a failed assertion does not leak threads. Counting 200s, rather than expecting exact conflict codes, keeps the assertion simple. The key invariant is that exactly one request wins. The stock check afterward makes sure the losers changed nothing.

In the user borrow test, the book is already back at stock 1 after the earlier return, so I race eight borrows and expect one success and stock 0. Then I look up the newest `borrow_record` id with `MAX(id)`. That is probably the record just created, since the test database is private to this class. I race eight returns of it and expect one success and stock 1. In the admin test, I first delete the book the test has been using. The admin `getone` for the earlier record should then still answer 200, with an empty name in `bookBorrowVo` instead of failing.

That book is gone, so the admin race needs a different book with one copy left. I'm using the one named 'Walden', which probably has stock 1 at that point in the test. That needs a look. I race the admin lend for `user01` and then the admin return by record id, with the same one-success, stock 0 then 1 assertions. The book delete endpoint has to accept a book that still has borrow records. I should confirm that it does.